In device settings, opening the upgrade page after the upgrade state has been fetched once no longer waits for a fresh result. The latch is released by the first result and never reset, so later calls to openUpgradePage go ahead immediately. They can show stale or missing version and status data. Even the first wait can read the old fields, because the latch is released before the new values are stored. Opening the upgrade page should always wait for, and then show, the current upgrade state.

The presenter holds a single CountDownLatch, stateLatch, created with a count of one. onUpgradeStateResult counts it down. The comment on the field says its count is never reset, so only the first openUpgradePage actually waits. Every later request to DeviceUpgradeManager.requestUpgradeState runs against a latch already at zero, and a waiter returns at once with whatever upgradeStatus, upgradePercent and deviceVersion it last had. The callback also clears isUpgrading and counts down before it assigns those three fields. A thread woken by the latch can therefore read the previous values even on the first request.

My fix is to replace the latch just before the request when its count has reached zero. A latch that is still pending stays as it is, so a waiter already blocked on it is not stranded on an old object that nobody will count down. In the callback I assign the three fields first and only then clear isUpgrading and count down, so countDown's happens-before edge covers the new values. I considered resetting the latch inside the callback instead. That would race with a waiter that has not yet picked up the reference. The field is reassigned without a lock, so whether openUpgradePage reads it on a different thread still needs a look, and it may need to be volatile. A test should issue two upgrade-state requests in a row and check that the second openUpgradePage blocks until its own result arrives and then sees the new deviceVersion.